The calendar entries screen is hard to read and maintain. It extends a base class with an unclear name, its setup runs from methods named A, q and r, and it gets its context and arguments through E() and a field m. The "entries" JSON is parsed with in-house reader and converter types, and the end-of-document check compares against a bare 10. The screen should be an ordinary dialog fragment using the standard lifecycle callbacks and should parse entries with Gson, which the rest of the app already uses. Parsing behaviour must stay exactly the same.

Today the fragment extends r_2 and overrides q(Bundle), r(LayoutInflater, ViewGroup) and A(View). It calls E() for a context and reads arguments from this.m. The class comment itself says the arguments are read in q and that A needs them. From what these methods do, they are plainly onCreate, onCreateView and onViewCreated. The names are unclear and the r and A signatures lack the savedInstanceState parameter. Anyone reading it, or pairing it with the framework's Fragment, has to translate every call, so I want the real androidx names. The calendar, grocery lists and recipe form fragments have the same problem and should get the real callback signatures, with requireContext() in the calendar and grocery lists fragments and the models-to-model package move in the calendar fragment.

The base class should be androidx DialogFragment, because this screen is a dialog over a single date. Once it extends that, getArguments() replaces this.m and requireContext() replaces E(). The comments that refer to q need to say onCreate. The text-change listener built from s2_2 also needs a readable type. I'll give it a named class, SuggestionTextWatcher, and keep its constructor arguments (2, handler) unchanged.

For the JSON, onCreate hand-rolls a Gson-style fromJson using JsonConverter, TypeReference, JsonTokenReader and friends. Rather than replace that block with a single Gson.fromJson call, I'll keep the explicit sequence and map each piece onto Gson. JsonConverter becomes Gson, TypeReference becomes TypeToken.get, the type comes from getType(), and JsonTokenReader becomes JsonReader with setLenient instead of the lenient field. JsonFormatException becomes JsonSyntaxException and MalformedJsonInputException becomes MalformedJsonException. The magic 10 becomes JsonToken.END_DOCUMENT, which states the intent directly. Keeping the explicit form keeps every branch visible, and the comments already describe those branches.

The edge cases to keep are the subtle ones. An empty document must still leave entries null, not throw. An EOFException is swallowed only while isEmpty is still true, so a cut-off document after the first token still fails. Lenient mode must be turned off in the finally block before the trailing-content check. The END_DOCUMENT check must run only when parsed is non-null, so input like "[] []" is rejected. The AssertionError wrapping keeps its "AssertionError (GSON 2.9.0): " prefix and the original cause. The date still parses only as yyyy-MM-dd. Without arguments, date and entries stay null, and onViewCreated then fails at checkNotNull, which is the documented contract.

I'll also type the field as ArrayList<CalendarEntry>, since that is what the parsed list holds, and import CalendarEntry from model instead of models. EntryListTypeReference probably needs to become a TypeToken subclass for getType() to exist, and that still needs a look. So do the SuggestionTextWatcher definition and FunctionReferenceAdapter. The remaining runtime.KotlinIntrinsics import stays as it is here.

A test should pin the parsing contract. A valid "[...]" should fill entries. An empty string should leave entries null. A truncated "[" should throw JsonSyntaxException, and so should "[] []". Malformed input should also throw JsonSyntaxException. A date like "2024-3-5" should throw during parsing. On the view side, a date in March should produce a title like "MARCH 5". Missing arguments should make onViewCreated throw. Starting the fragment through FragmentScenario as a DialogFragment would confirm that the framework now drives onCreate, onCreateView and onViewCreated in order.